Tapping a driver notification often opens the wrong screen or the wrong booking. When several new-booking notifications are shown, tapping an older one opens the most recent booking. The same happens across the other booking notifications, including the ongoing foreground one. Booking-request notifications don't open booking-request mode. On Android 8+ the foreground notification has no channel. Quiet-hours blocking is also wrong: a window that stays within one day matches almost every hour, and the reminder hour count is 0 for windows that cross midnight. Every notification should open what it describes, and quiet hours should be respected.

The underlying problem is how PendingIntents are matched. The new-booking notification, the foreground notification under id 1000 and several BookingActivity builders all call PendingIntent.getActivity with request code 0 and a plain BookingActivity intent. The existing comments already note that these resolve to a single PendingIntent, which carries the extras of the most recent call. The new-booking comment says the same: a later booking replaces this one's extras. So the notifications show different content, but each tap opens the last payload written.

For the new-booking notification I'll use the notification id, short id + 100000, as the request code. removeNewBookingNotification cancels that same id, so each booking gets its own stable PendingIntent that lines up with its notification. The foreground notification is posted under 1000, so 1000 is the natural request code there. For the remaining builders I have no stable per-item id at hand, so I'll use System.currentTimeMillis().toInt(). The value truncates and two calls in the same millisecond would still collide. That is rare enough for user-triggered notifications. A per-builder constant would be simpler, but it would still merge repeated calls from the same builder, which is the very overwrite I want to stop. I'm leaving the booking-request builder on request code 0, since its bundle doesn't vary per call.

That booking-request builder has its own fault. It puts the value under the key "com.lanlatix.driver.booking_request", but the value itself is "com.lanlatix.driver.booking_request". The mode key BookingActivity presumably reads is "com.lanlatix.driver.booking_mode_key", so the value needs to go under that key. I still need to check the reading side in BookingActivity to confirm.

The foreground notification uses NotificationCompat.Builder(activity) with no channel, so Android O and later won't show it. I'll pass "while_in_use_channel_01_v2024_v2" and, on O+, call createNotificationChannel with getForegroundChannel(activity) before notifying. That helper probably already returns a channel with that id; I need to confirm the ids match, or the notification still goes nowhere.

The quiet-hours check uses currentTime >= blockTimeFrom || currentTime <= blockTimeTo. That is only right when the window wraps past midnight. For a window like 08:00–17:00, the OR matches every time of day. I'll branch on blockTimeFrom <= blockTimeTo: inside one day both bounds must hold, and for a wrapping window either one is enough. A window where from equals to falls in the first branch and matches only that exact minute. Separately, countHoursBefore returns 0 whenever the reminder hour is below the blocking hour, which is exactly the wrapping case. I'll return 24 - blocking + remind + 1 there, so 22 and 2 give 5 (hours 22, 23, 0, 1, 2). The equal case still returns 0, and the forward case keeps its loop, so 22 and 23 still give 2.

Tests should cover several things. Two new-booking notifications for different ids must keep distinct extras, and cancelling one by id must leave the other alone. The booking-request intent must carry the value under the mode key. On O+ the foreground notification must have its channel registered. The window check needs 10:00 inside and 20:00 outside an 08:00–17:00 window, and 23:30 and 02:00 inside a 22:00–06:00 window. countHoursBefore needs (22,23)=2, (22,22)=0 and (22,2)=5.